The test sources still use internal journey codes such as J13, J24, J52 and J53 in their Javadoc and comments. Anyone without the planning document cannot tell what those codes mean. The comments should say in plain words what each test covers and where the rest is tested.

The class Javadoc of DeepLinkTest says it covers "J53" and "J52". StoreHomeTest's Javadoc names "J13" and "J14". Inside the deep-link loop, a comment says the course screen "is J24's (its layout is not built yet)". These codes only make sense next to an outside plan. The note about the unbuilt layout probably no longer holds, because course tests now exist under courses/CourseStudyTest. I'll rewrite each Javadoc as a plain statement of what is checked: every m2g:// link of the registry, opened through DeepLinkActivity, and a push tap opening its link. The inline comment will point to the course tests and say that only the parameters are checked here. It keeps explaining the m2g://scores/1/courses/2 skip.

The code stays untouched, including the skip condition and the CourseBundlesActivity check, so test behaviour does not change. Other test files probably carry the same codes, and I'll need to search for J-number references across the test tree so the wording stays consistent. No new test is needed. The existing suite should still pass unchanged.